In FlightBankActivity's layout setup, TextView locals get generic numbered names like ste1 and ste2. Readers cannot tell which widget each one is without looking up its id. The header label bound to textViewC1 should get a descriptive name so the setup code is easier to follow and maintain.

The setup code finds the view with id textViewC1 and stores it in a local called ste1. It then styles the view through TextViewConfig.setText with resultUiString.get(97), black text, the Titillium font and size 20F. The name ste1 says nothing about the view. The neighbouring ste2 and others follow the same pattern, so telling them apart depends on reading the R.id lookups. I am renaming this local to labelC1, which matches its id and its role as a label. Nothing about behaviour changes: the same id, string index, colour, font path and size are passed as before.

The local is only used in the setText call right after it, so I only need to rename it in those two places. I should still check that no later code in the method refers to ste1. I am keeping ste2 and the other locals as they are for now. No test can pin down a rename beyond the activity still compiling and rendering the same label.